The gym row bindings store the same four variables twice: the base class has unused m-prefixed fields, and each subclass declares its own copies. The listener can also be set under two names that forward to each other. Both should collapse to one field set and one setter name.

Right now EntityLayoutBinding declares its own public type, gym, name and address fields. Its own comment says the base's m-fields are not used. GymBinding separately declares mListener, mGym, mName and mAddress. On top of that, the base has an abstract setListener plus a concrete setType that forwards to setListener, and EntityLayoutBinding overrides setListener only to call setType back. Two names for one variable, and two field sets with only one live, is an easy place for a value to land in the wrong spot. It is also easy to loop between the two setters.

I'm moving the field names into GymBinding as type, gym, name and address. Then I'm dropping the subclass copies so the subclass writes the inherited ones. setType becomes the single abstract setter. I'm keeping setType rather than setListener because the fields and the card binding already use "type". In setVariable, BR.listener now routes straight to setType. The base's class comment needs updating to name the new fields. Other subclasses of GymBinding, and any callers of setListener on these bindings, probably need a look too. A test should set each variable through setVariable, including BR.listener, and check that the inherited fields hold exactly those values, nulls included.